The application-wide ViewModelManager can only hand out view models that extend the sanjcore BaseVM. Any shared, app-scoped view model built directly on the AndroidX ViewModel cannot be obtained or cached through it. The manager should accept any AndroidX ViewModel subclass. It should keep the same one-instance-per-class caching and keep using the application's factory, so that the app-scoped store stops depending on the sanjcore base class.

Today obtainViewModel takes a Class<? extends BaseVM>. It checks vmCache, a LinkedHashMap keyed by that class. On a miss it asks a ViewModelProvider, built on this store and the lazily supplied factory, for the class, casts the result to BaseVM, caches it and returns it. That restriction comes only from the declared types. The provider's get already works with any ViewModel subclass, and the cast exists only to fit the narrower type. I plan to widen the cache key and value, the parameter and the return type to androidx.lifecycle.ViewModel. Then the cast is unnecessary, and the sanjcore import can go. I will keep the caching logic exactly as it is: the cache is checked first, and the provider is asked for a class only once.

The catch is callers. Any Java caller that assigns the result to a BaseVM now needs an explicit cast; one that assigns it to a subclass such as EditRoleVM already needed one. Every call site still needs a look. Those written in Kotlin probably already cast. The factory behind factoryLazy also has to build non-BaseVM classes. A test should check that two requests for the same class return the same instance, and that a plain ViewModel subclass can be obtained.